Screens reach the stored preferences singleton and the saved project id in many inconsistent ways: instance(), instance, current(), preferences(), h.getInstance(), and getProjectId() versus projectId(). This should be unified on one accessor so the code reads consistently and compiles against a single API.

Right now CompanyFragment reads the project id once in its setup through PreferencesHelper.instance().projectId(), and stores it in projectId for the cloud-disk click and the two red-point requests. The cloud red-point block also calls instance() for cloudDiskId() and setCloudDiskId(). Sibling screens use still other spellings, such as instance without parentheses, current(), preferences() and h.getInstance(), and call the getter as getProjectId() or projectId(). Most likely not all of these forms resolve against the helper as it stands, and they make the code hard to follow.

I'll standardize on getInstance() and the Kotlin property form projectId, because several screens already use getInstance(). I'm keeping cloudDiskId() and setCloudDiskId() as calls; only the accessor changes. The red-point logic stays as it is: show the point and save the id when the id differs, hide it otherwise. BanzuGuanliFragment has the same shape and gets the same edit. The other activities need it too. A build, plus a check that the point appears exactly once per new clouddiskid, should pin this down.